In SwiperCardView, the two places that read the "SWIPER_TYPE" preference keep the result in a variable named `obj`. That name says nothing about what it holds and makes the chip-card check harder to follow. The variable should get a name that states its purpose. Behaviour must not change at all: the same card type gets picked and a missing value keeps the old setting.

Both spots load "SWIPER_TYPE" from ClientEngine's prefs into a local `Object obj`. If it is non-null, they set `isIcCard` to whether it equals "IC". One spot does this on a passed-in `view` during setup. The other does it on the instance itself before it picks the IC or other artwork and motion. A null value leaves `isIcCard` as it was, as the comment says. The only problem is that `obj` hides what the value means. I'm renaming it to `swiperType` in both places, in step with similar renames of vague locals in other classes (`flag` to `inProduct`, `bigTables` to `rows`).

I considered pulling the two copies into one helper, but I'm keeping this to a pure rename so the behaviour plainly stays the same. The null check, the `equals("IC")` comparison and the order of the calls all stay as they are. Nothing outside these methods refers to the local, so nothing else has to change. A test only needs to confirm that "IC", another value and null still give the same `isIcCard` results.